The cover/lyrics edit screen depends on an unclear helper, a_2.c, to build the cropped cover's file name, and it imports utilities from bare packages that no longer match where ToastUtils, LogUtil and PermissionBuilder actually live. The screen should build against the project's real utility packages, and the file name should be obviously the song name plus ".jpg".

Today, when the picker returns with request code 101 and a non-null Uri, CoverLyricsEditActivity asks a_2.c(this.musicName, ".jpg") for the crop's file name. It then writes the crop into folderPath under that name with UCrop. The name a_2 says nothing about what it does. The comment says only that the name is made from the song name and ".jpg", so plain string concatenation says the same thing directly and drops the odd import. One edge case differs. If musicName is null, concatenation gives "null.jpg". What a_2.c did with a null input needs a look before I rely on it. The sibling PermissionResultHandler builds its ".txt" name the same way, so the two stay consistent.

The imports for ToastUtils, LogUtil and PermissionBuilder move to com.daldalin.mibandvelabox.utils and app.permission, matching the other listeners that move alongside this one. Other files probably still reference a_2 or the old packages, so I'll search for them. A test should check that picking an image writes the crop to folderPath/<musicName>.jpg.